The TV detail screen refers to its layout and its history-entry brand icons by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. Each use should refer to the intended resource by name.

Right now getLayoutId in TvDetailActivity returns a bare integer, 2131492900. In the history-entry code, setBrandIcon gets 2131231022 for brand names containing "电视" and 2131231020 for all others. These values only match real resources while the generated R table keeps the same numbering. Any added or removed resource can shift them, and the screen would then show the wrong layout or icon without a compile error. I'm replacing them with R.layout.activity_tv_detail, R.drawable.icon_history_tv and R.drawable.icon_history_box. The "电视" branch gets the TV icon and the other branch gets the box icon, which matches the existing comment about first and second icons. I am not adding local constants, because named R references already give compile-time checking.

The branching and the channel numbers 2 and 3 stay exactly as they are. HpTvDetailActivity has the same pattern with its own hp_ resources, so it gets the same treatment. Other screens probably still need a pass for literals like these. A test should check that the "电视" case stores R.drawable.icon_history_tv with channel 2, and that any other name stores R.drawable.icon_history_box with channel 3.